The collection screen misbehaves in several ways. When a page load fails, the list's refresh or load-more indicator never finishes, and the page counter stays advanced, so the failed page is skipped. Deleting an entry can remove the wrong row if the list changes before the delayed removal runs. Forwarding a second item can start at the wrong moment because earlier download progress carries over. The screen also keeps receiving events after it is closed. All of these should be fixed.

In onResponseFailure the activity only shows an ExtAlertDialog with the error. The pull-to-refresh or load-more state of mListView is never closed, and pageIndex stays where the request left it. I want to mirror the success path. If pageIndex is not 1, I step it back and call loadmoreFinish(1). Otherwise I call refreshFinish(1). I should check that 1 is the failure code those methods expect. In deleteItem the removal runs 500 ms after the server confirms, and it uses the position captured at long-press. A refresh or another delete in that window shifts the indices, so mList.remove(position) can drop the wrong entry or go out of bounds. Capturing the ICollectionInfo as final and removing that object fixes it, and if the entry is already gone the removal just does nothing.

forwardItem relies on mCurrentDownloadCount to decide when enough downloads have finished before it forwards. That counter is never reset, so a second forward inherits the first one's progress. I reset it to 0 at the start. The activity probably registers with EventBus somewhere, but nothing unregisters it, which leaks the activity and delivers events after it is gone. I add onDestroy to unregister before super.onDestroy(), and I still need to confirm that registration happens every time, or unregister will complain. Tests should cover: a failed second-page load decrements pageIndex and ends load-more; a delete after the list shifts removes the right item; two forwards in a row each wait for their own downloads.